Several Robolectric tests reset ClickGuard's static last-click time by hand through Java reflection before they run. A leftover click time from an earlier test would otherwise drop every tap in the next one. Each test now carries its own copy of this reset. It should be done one way from a shared place, so that new screen tests don't keep copying the boilerplate.

Right now PlayFragmentTest's showTheTab looks up ClickGuard's private static field lastClickTime by name and makes it accessible. It then sets the field to -1000L, and PlayBookingTest, PlayEventTest and GroupChatFragmentActivityTest each do the same. The cause is that the device clock restarts with each test while the static field stays. A click time from an earlier test can therefore sit ahead of the new clock, and ClickGuard would treat every click as too fast. I want one helper in Screens, clearClickGuard, built on ReflectionHelpers.setStaticField. It will set the field to a value far below any clock reading, Long.MIN_VALUE / 2, rather than -1000.

Halving Long.MIN_VALUE is probably there so that subtracting it from the current time can't overflow. I'll have Screens.open call the helper too, since every screen a test opens should start with the guard cleared. In this file I swap the reflective block for the single call and drop the ClickGuard and Field imports. The other tests and ClickGuardTest get the same call. What a test should still prove is that taps register once the tab is shown.